On the inquiry lists, paged loading misbehaves. When load-more responses arrive out of order, arrive after a refresh, or come back empty, pages can be appended twice, land in the wrong place, or stop the paging from moving forward. Each page should be added once, in order, and empty pages should not count as loaded.

Right now RecPresenter.getQuery fetches a page and calls initList(myQueries) without saying which page the rows belong to. The activity checks its own mPage when the response arrives, not when the request went out. It also bumps mPage in onLoadMore before the request is sent. A late page-1 response that shows up after a refresh resets mPage to 0 is therefore treated as page 0 and wipes the list. An empty or failed page still leaves mPage advanced, so the next load-more skips a page.

My fix is to make mPage final in getQuery so the callback can capture it, and pass it through as initList(myQueries, mPage). The view then decides with the requested page: page 0 replaces the list, and any other page appends only if it is exactly the last loaded page plus one and has rows. mPage moves forward only when that happens. The alternative, tracking in-flight state in the activity, still can't tell which response is which. RecMvpView's initList signature has to change, and the sibling presenters get the same treatment. Tests should cover a stale page-1 response arriving after a refresh, a duplicate page, and an empty page.